The music feature identifies its message codes and list types with bare numbers such as 30001, 30002, 40001, 50003, 60001 and 60002, repeated across the local list fragment, the network list, the menu activity, the adapter, the player service and the download task. A mismatch between a sender and its handler is easy to introduce and hard to notice. These codes should come from one shared, named place, and behaviour should stay exactly the same.

In this fragment the local list sends 50003 from its setPlayerNext callback and handles 50003, 60001 and 60002 in its handler. 50003 marks the playing row, 60001 re-runs initData after a download, and 60002 asks the service to delete the file named in msg.obj and then refreshes. When a row is clicked, the list is passed to the service with type 30002. Each of these numbers must match another file: the menu activity sends 60001 and 60002, the network list sends 50003, the adapter sends 30002 and the service compares against it, and the download task posts 40001. Nothing ties these copies together, so changing one value or mistyping it silently breaks a flow.

I'll use the shared MusicConstant class in the common package and refer to named fields such as MUSIC_LOCALNEXT, UPDATE_LOCALBYDOWNLOAD, UPDATE_LOCALBYDELETE and MUSIC_TYPE_LOCAL everywhere. I'll avoid an enum: the values travel through Message.what, Intent extras and AIDL int parameters, and switch case labels need compile-time int constants. So the fields must be static final ints that hold the same numbers as today. Other files change in the same way, though the 40002 failure code in the download task stays a bare literal for now. A test should check that each constant equals its old literal and that download, delete and next-track updates still reach this fragment's handler.